The pager binding class for the flash-product detail view can only be obtained by hand-wiring DataBindingUtil and its layout ID at each call site. Callers want a one-call way to inflate it into a parent, like other generated bindings, so each call site stops hard-coding the layout resource.

PagerBinding3 is an abstract ViewDataBinding that holds the ViewPager2 and TextView fields and declares setModel(RefreshableState). It has no static factory, so anything that needs an instance has to call DataBindingUtil.inflate itself with the right layout. That couples every caller to show.grip.R.layout.detail_images_flash_product_view. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. This matches the usual generated-binding shape and the same helper I'm adding to BelteFenImageBinding for detail_image_slide_view. I'm not adding a constructor-based route, because DataBindingUtil resolves the concrete implementation class.

The root parameter is @Nullable, so a null parent with attachToRoot false has to keep working. The return type is @NonNull and relies on DataBindingUtil finding a binding for that layout. Existing call sites that inflate this layout by hand probably should move to the helper, but I still need to check them. A test should confirm that inflating with a real parent returns a non-null PagerBinding3 whose root view comes from that layout, and that attaching behaves as requested.